Our AMap search callbacks compare the result code against a bare 1000 to decide success, across several activities. The magic number hides its meaning, and a mistyped literal would slip through. Success should be checked against the SDK's own named success code, so the intent is obvious.

In BusStateActivity the station search callback closes the loading dialog. Then, only when rCode equals the literal 1000, it clears busStationItems and busLineItems and rebuilds the list. Any other code leaves the list as it was. The comment above the check explains that 1000 is AMap's success code, which shows the number can't explain itself. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this value. I'll import com.amap.api.services.core.AMapException and compare against that constant rather than define a local one, so the check follows the SDK's definition.

Behaviour should not change: success still rebuilds the list, and failure still only ends the loading dialog. The same literal appears in BusLineDetailActivity, BusDetailActivity, BusRouteActivity and the POI search callback. I'll switch those too, and rename the callback parameters from `i` to `rCode` for consistency. A test should confirm that a success code rebuilds the list and that a non-success code leaves the existing items untouched.